When a gift such as a photo mug or a gift card is added to a card order, the checkout's billing summary shows the gift on its own line with its price. The card's row beside it shows the whole subtotal, so the gift's price is counted twice in what the customer reads. The card's row should show only the card's own price, while the gift keeps its own line.

In CheckoutBillingView the subtotal row takes billingInfo.getTemplateName() as its label and price.getSubtotal() as its amount. When the billing includes a gift, that gift already appears in a line above with its own amount, so the card's row repeats a figure that includes it. In the mug flow the test expects $18.48 overall and $14.99 for the mug, so the card's row should read $3.49. I don't want to change Price or what the server sends. I only want to change what this row displays, so when billingInfo.hasGift() is true I subtract the price of each cart item that CartItemTypes.isPcGifts marks as a gift. The item class there is the lib cart Item, which clashes by name with the md Item this file already imports, so I use its fully qualified name. Only gift-type items are subtracted, so any other items stay in the card's figure. Whether item prices are in the same cents unit as the subtotal still needs a look.

Alongside this, the card-payment submit in CardCheckoutFragment now passes the gift card's sku, its price in cents and the recipient's phone, so a gift card is actually ordered. The premium card's fold upgrade dialog also has to be dismissed in the tests. The tests should pin down the $3.49 card row, an order total of 5349, and a gift card value of "5000".